Absolutely positioned boxes that use `right` or `bottom` end up in the wrong place. The offset is worked out from the child's own size and insets, not from the edges of the containing block. The result is a negative position that pushes the box up and to the left of its container. These boxes should sit with their margin edge the given distance from the containing block's right or bottom padding edge, measured inside that block's border. Unset sides should count as auto. Anything that anchors to a corner this way renders broken today.

Today computeOffset takes the width from the render context's currentWidth. For `right` it adds up the child's left inset, border and padding, then subtracts the child's width and the right value. The code's own example gives x = -110, so the box lands left of its container. `bottom` does the same with the child's height. No height is computed at all. The only check is whether the value is auto, so a property that was never set probably isn't treated as auto and could still trigger the branch. The root cause is that the position is measured from the child's own insets and not from the far edge of the containing block.

I'll take the containing block as the parent's padding box. That is the parent's width and height minus the border widths from its Insets. Then x for `right` is cW minus the right value, minus the child's width, minus its left and right margins. y for `bottom` works the same way with cH and the top and bottom margins. `left` and `top` still run last and override these. Every side also needs an undefined check next to the auto check.

I could keep relying on currentWidth, but it only gives a width, and `bottom` needs a height. Reading the parent's box directly gives both sizes from the same source. Percentages still resolve against cW for every side, as they do today; I'm keeping that scope.

The padding-box origin also has to be right. In BlockBox, the absolute child's offset is set to just its own insets. It needs the parent's left and top border widths added, so the position starts inside the border. A test should use a 400×200 relative div with a 2px border and an absolute child with right:10px, bottom:20px, 50×30 size and 5px margin. It should assert left = 400-10-5-50-5 and top = 200-20-5-30-5, and check that the child sits at 2+5 on each axis.